Sound manager code, and many other places across the codebase, refer to the RxJava subscriber base class by the unclear name `rx.d_2`. This hides intent and is inconsistent with the standard API. These references should use the ordinary `rx.Subscriber` type so the code reads clearly and matches the rest of RxJava.

In ObleRexSoundManager, two chains end in `w0(new d_2<...>())` with anonymous overrides of `onCompleted` and `onNext`. One chain walks `listFiles` on `Schedulers.io()` and subscribes with `d_2<File>`. The other emits an empty string via `Observable.O("")` and subscribes with `d_2<String>`. The name `d_2` says nothing about what the type is. It is probably the subscriber base class under an unclear alias. I want to replace the import and both anonymous class declarations with `rx.Subscriber`. I am deliberately not touching the other odd operator names such as `I`, `B0`, `a0` and `w0`. That keeps the change to a pure type rename with no behaviour change.

This is a project-wide rename. Every file importing `rx.d_2` has to move at the same time, including Kotlin parameters typed `d_2<in T>`, or the build breaks. I still need to check that `Subscriber` really exposes the same abstract methods, so the existing overrides and the SwordProxy guards compile unchanged. A compile of all affected modules is the main check. The existing tests of the subscribe paths should pass unchanged.